The API-level checks in this fragment, and in the sibling fragments and the HTTP helper, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged.

In AllSymbolsActivity, two places branch on the platform version. The clipboard copy uses the old text-only ClipboardManager when SDK_INT is below 11 and ClipData otherwise. The loading path locks orientation with SCREEN_ORIENTATION_LOCKED only when SDK_INT is at least 18. The numbers carry the meaning, and only the nearby comments explain them. I will replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. Pre-Honeycomb devices still take the legacy clipboard branch, and API 18 itself still locks orientation.

The same clipboard check exists in MainActivity, SymbolsActivity and FavoritesActivity, so those get HONEYCOMB too. The StrictMode guard in GHTTPConnect becomes "> GINGERBREAD" (9), keeping the strict greater-than. I am not extracting a shared helper, because this is purely a readability pass. Behaviour does not change, so a test only needs to confirm that the boundary versions (10/11 and 17/18) still pick the same branch.